The approval list fragment no longer builds against the current friend adapter. It assigns the first page of results and reads the adapter's current position through property syntax the adapter apparently no longer exposes. Refreshing the list and scrolling after dismissing the dialog must work again.

Right now the fragment's observer does `adapter?.newDate = it!!` on page one, and the dialog callback reads `adapter?.currentPosition!! + 1` to scroll to the next item. Those only resolve as synthetic Java getter/setter properties. The adapter, probably `PalFriendAdapter`, is a Kotlin class with a plain `fun setNewDate(...)`. Kotlin does not turn its own functions into properties, so both spots fail to compile. The fix is to call `setNewDate(...)` and `getCurrentPosition()` as methods. I still need to check that `getCurrentPosition()` exists on the adapter or its `VideoPlayAdapter` base.

The observed data is probably a read-only `List`, so I am widening `setNewDate` and `addListDate` from `MutableList<UserInfo>` to `List<UserInfo>` in both adapters. They only read the list to copy its elements into `listUser`, so nothing else changes. `YouFuPalFragment` also needs to read `userVipList` as a property. A build plus a quick check that page one replaces the list and the dialog scrolls one item forward is enough.